On the data usage screen, picking a date in the date picker reloads the per-app traffic list on the main thread, which can stall the UI while the list builds. Picking a date should load the list in the background, as the menus already do. The screen also should not crash or draw broken chart data when a dialog closes after the activity has been destroyed, for example after recreation.

In onDateSet I start LoadChartTask and then call loadAppTraffic and sortAppList directly on the UI thread. The menus use LoadAppsTask for the same work, so I'll do that here too. Both tasks touch trafficDetails. AsyncTask.execute uses the default serial executor, so the apps task runs after the chart task finishes and they don't race. That ordering is why I use execute and not executeOnExecutor. When the app task finishes, sorting is already guarded by isFinishing and rvApps. The progress dialog's dismiss is not guarded, though. If the activity is destroyed mid-task, for example by recreation, its window is gone and dismiss can throw. So I'll skip dismiss once isDestroyed is true, and do the same for chartProgressDialog.

In the chart task, doInBackground calls chartEntries.clear() on the list the chart is still drawing on the UI thread. I'll swap in a fresh ArrayList so the old one stays intact until onPostExecute hands the new entries over. The extra assignment before buildChartEntries is probably redundant, but it is harmless. A test should pick a date and check that the app list updates without main-thread work, and that rotating the screen during loading doesn't crash.